Callers can open the main map only with its built-in defaults. There is no way to say what the cumulative map should show or to ask it to start in navigation mode. Features that send users to the map need to pass that intent along through the app navigation interface.

Today AppNavigation exposes a bare openMap(), and OutsideActivityAppNav implements it by starting MainMapFeatureActivity with an empty Intent. The activity therefore falls back to whatever it assumes, and no caller can hand it a CumulativeMapPolicy or a navigation request. I will add an overload to the interface that takes a CumulativeMapPolicy and an openNavigation flag, with the flag defaulting to false. I keep the no-argument openMap() instead of replacing it, because existing callers probably rely on it. That version delegates to the new one, using CumulativeMapPolicy.createDefault(context.dip(20)). This keeps the default in one place and keeps both paths going through the same entry point.

The implementation builds the extras with MainMapFeatureEntryPoint.WithPolicy and passes openNavigation to getBundle. The policy alone decides what the cumulative map shows. Every other AppNavigation implementation and every fake used in tests also has to get the new method. A test should check that the started intent carries the given policy and the openNavigation value, and that openMap() yields the default policy with openNavigation false.